The composable lambda classes, such as the form screen restart callback, declare themselves as the project's own `functions.SuspendFunction2`. They also type their stored `content` lambdas that way. These objects are called as plain two-argument functions and are handed to code that deals with ordinary Kotlin two-argument function types. They should present as, and accept, the standard Kotlin `Function2` type throughout, so they fit the APIs that consume them.

Today `FormScreenLambda` implements `SuspendFunction2` and stores its `content` field under that same type. The sixteen captured arguments and two flag words are kept so that formScreen can be replayed through `invoke`. Nothing in that restart path suspends, though, so labelling it suspend-style misdescribes what it is. It also forces every consumer that wants a normal Kotlin `Function2` to cast or go through an adapter.

My fix is to switch the class to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and to retype the `content` field and the matching constructor parameter to `Function2`. I'm keeping the constructor's parameter order exactly as it is, because the doc comment ties it to the argument order passed to formScreen in `invoke`. I could leave the field as `SuspendFunction2` and only change the interface, but that would keep two function types mixed together. Content lambdas built from these very classes would then no longer fit the field.

This can't stop at one file. `NavHostLambda`, `TextFieldLambda`, `ShapedBoxLambda`, `ItemListLambda`, `DispatchLambda` and `ComposeContentLambda` need the same switch. So do the casts passed to `LinkContent.render` and `StateFactory.launchedEffect`. Any remaining reference to `functions.SuspendFunction2` still needs a look, and the `invoke` signature must now match `Function2`'s `invoke(Object, Object)`. A test should build a `FormScreenLambda`, confirm it is a `Function2`, call it with a composer and flag value, and check that formScreen receives the captured arguments in the same order.